Several names in the battle and item code say the wrong thing. Equipment.effectId is really a heal or energy amount, not an id. Actor.castSkill only places a status effect in a slot and does not cast a skill. These names mislead anyone reading or extending the code, and BattleTest should follow whatever the code ends up calling them.

BattleTest relies on two of these names. The potion-heal test works out the expected amount as Math.max(1, potion.effectId * hero.maxHp / 100), so the field is used as a percentage, not an identifier. The shield test calls t.castSkill((byte) 2, hero, 0, 2) to put a 2-blow shield on a monster. That method only fills a free buff slot or replaces the oldest one. Nothing about it is a cast. I'm renaming the field to effectValue and the method to addBuff. The same pass also renames numbered battle states and advance → dodge.

I keep the test logic as it is and only move it to the new names. The heal arithmetic and the search for a type-2 buff stay the same, so the tests still check the same things: the charge count drops by one, the heal shows as negative, HP is clamped at maxHp, and the shield buff appears. Every other caller of the old names, such as BattleScreen and StatusScreen, has to be updated at the same time or the build breaks. A search should confirm nothing still refers to them.